The image test class carries two tests that are hard to trust. One drives a full Glide load of a missing file through a Robolectric activity and waits on a latch for up to ten seconds. The other starts a reference-cleaner thread that never exits and polls until a map empties. Both depend on background threads and timing, and they reach into internals with unclear names. I want the class reduced to tests that check results directly and run deterministically, with the shared view target trimmed to what the remaining tests use. The suite should stay fast and predictable.

Right now `failedLoadTellsListenerAndShowsErrorArt` builds an `Activity` with Robolectric. It asks `Glide.with(activity).as(BitmapWithPalette.class)` for a load of a nonexistent `none.png` with the default audio art as the error drawable, and passes `Runnable::run` as the executor. It then blocks on `ViewTarget.done` for up to 10 seconds. After that it checks that an error drawable arrived and that the `GlideException` cause is a `FileNotFoundException`. `referenceCleanerDropsClearedResources` builds an `A_2` with a null `ViewModelStore` and registers a `TrackedReference` on its queue field `k`. It starts a daemon thread running `DispatchRunnable(24, active)`, enqueues the reference, and polls `active.active` up to 500 times with 10 ms sleeps.

What they have in common is the problem. Each test's outcome depends on work done on another thread, and a fixed wait decides pass or fail. The cleaner thread never finishes. The comment admits it "waits for references for good", so every run leaves a live daemon thread behind in the Robolectric process. The Glide test pulls in the whole request engine, resource lookup and the activity lifecycle just to observe one failure callback. Both also bind the suite to internal shapes, such as `A_2`, its field `k`, and the meaning of the `24` passed to `DispatchRunnable`, which are unclear and probably brittle.

I could lengthen the timeouts or interrupt the cleaner thread at the end. That would only make the timing less likely to bite. It would not remove the dependence on threads or on internal layout. Rewriting them as direct checks would need hooks into the Glide engine and the reference queue that the production code does not obviously provide. So I am dropping both tests rather than patching them. The neighbouring suites are being reworked in the same spirit. The navigation round-trip in `StartTest` goes away, and the postponed-transition test now reads `isPostponed` on the real fragments instead of overriding `startPostponedEnterTransition` in subclasses.

`ViewTarget` stays, because other tests in the class still use it as an `o3.e_2`/`o3.c_2` target. Only the failed-load test used its `done` latch and `errorDrawable` field, so both go. `onLoadFailed` becomes an empty method that still satisfies the interface. `drawable` and `getCurrentDrawable()` remain as they are. The remaining tests, for example the transcode checks on `BitmapWithPalette` and the thread-factory checks that end with `assertFalse(idle.isAlive())`, are untouched.

The imports then shrink to match. `Activity`, `A_2`, `ViewModelStore`, `DispatchRunnable`, `Glide`, `RequestBuilder`, `GlideException`, `FileNotFoundException`, `ReferenceQueue`, `CountDownLatch`, `TimeUnit`, `Robolectric` and `TrackedReference` no longer have users. I keep `DataSource`, `Uri`, `File`, `RuntimeEnvironment` and the rest, which the remaining tests still appear to need. I still need to confirm that nothing else in the class uses the removed names, so that the class compiles cleanly without stray unused imports.

There is no new behaviour here to pin down. The check is that the trimmed class compiles and its remaining tests pass on their own, without sleeps or latches controlling the outcome. The class should also leave no long-lived thread behind.